Stored GPS points for a workout keep only a timestamp and a parent link, so there is no position to draw a route or measure its length from. Each stored point needs to keep its latitude and longitude so that the track view of a workout can show the path that was taken.

Right now GPSDataDao holds autoincrementId, parentId and startTime, with a no-arg constructor and a three-argument one. The generated DAO persists only those three columns. A point record with no coordinates is useless for drawing a track or computing distance, and that is exactly what the track fragment needs. I am adding two primitive doubles, latitude and longitude, with getters and setters. I am also extending the full constructor, because the DAO's readEntity builds the object through it in column order. I use primitives rather than boxed Doubles because the columns are REAL NOT NULL. That mirrors startTime, which is a long backed by a NOT NULL integer.

The DAO has to change along with the entity. That means new properties at indices 3 and 4, the CREATE TABLE statement, the bindDouble calls at positions 4 and 5 in both bindValues overloads, and both read paths. Any caller of the old three-argument constructor needs a look. An existing installed table lacks these columns, so the schema version or migration probably needs a check too. A test should insert a point with known coordinates, read it back, and assert that both values round-trip intact and unswapped.